The WebView SSL-error callbacks in ResourceFragment2, ResourceFragment1 and ClassAdActivity take an unclear `q` type from `b.a.b`, not the framework's SSL error type. So WebView never calls them, and their intended "cancel loading on SSL error" code never runs. They should be real overrides that WebView invokes.

In ResourceFragment2, the anonymous WebViewClient declares onReceivedSslError(WebView, SslErrorHandler, q). The third parameter is b.a.b.q, an unclear type, and the method has no @Override. Java therefore treats it as an unrelated overload. WebView never dispatches to it, and its handler.cancel() call (commented as cancelling the load on SSL error) is dead code. That odd import may also fail to resolve at build time. The fix is to declare the third parameter as android.net.http.SslError, import it, drop the b.a.b.q import, and keep the body as handler.cancel().

I'm adding @Override so the compiler rejects any future signature drift rather than silently producing another overload. ClassAdActivity and ResourceFragment1 have the same mistake and get the same correction. I'll search the project for other uses of b.a.b.q, since other WebViewClient subclasses probably repeat it. A test should load a page with a certificate error and confirm that the callback fires and the page does not load.